Remote key presses are sent as bare numbers, for example 26 for power, with a comment explaining what the number means. This is hard to read and easy to get wrong. Key sends should name the key they mean, so that each call is clear at a glance.

In PowerOffProtocolCallback.onOk, the power-off path calls ControlManager.getInstance().sendKey(26), and a comment explains that 26 is the power key code. That number matches Android's KeyEvent.KEYCODE_POWER. I can pass the platform constant directly, which lets me drop the comment and the magic number, and it needs only an import of android.view.KeyEvent. Behaviour does not change, because the same integer goes out. The key is still sent before the device check that follows, which the existing comment relies on.

I could add a project-wide table of key codes instead, but the Android constant already exists and needs no upkeep. The Xiaomi install thread's Back presses, currently sendKey(4), change alongside to use controller.keyBack. A test would check that onOk passes the value of KeyEvent.KEYCODE_POWER to sendKey. Any other bare key numbers in the project probably still need a look.